The job plan detail screen now lives in a differently named fragment class in the welmerix package. ClickHandler6 still casts its host to the old class, so the build or the status dropdown click breaks. The status click should keep working as before.

For action 5, ClickHandler6 casts its host to JobPlanDetailFragment and reads statusItems. When that list is null or empty, the click fetches the dropdown with pageNumber 2 rather than opening the dialog, and a further click is needed to choose. The job plan detail screen is now app.welmerix.WelmeRixFragment, so both the import and the cast have to point there. Otherwise the file won't compile, or the cast fails at runtime. The other listeners, dispatchers and handlers that hold this fragment move in the same way.

Some files also import app.incident.ui.WelmeRixFragment and have to fully qualify the welmerix one. This file imports app.incident.ui.DateSetListener and IncidentReportFragment but not that class, so a plain import of app.welmerix.WelmeRixFragment should resolve without a clash. I still need to confirm that the renamed class exposes statusItems with the same nullable list type. A test should pin down two things: action 5 with this fragment as host no longer throws a cast error, and null or empty statusItems still trigger the page-2 fetch instead of the dialog.